The coupon exchange screen no longer fits the current user-session and ripple-view APIs. It still reads the logged-in user through an accessor that is going away, uses an old phone getter, and wires its back button through a screen-specific completion listener. It should build the exchange request from the current session's user info and share the back-button behaviour the other user screens use.

Right now `CounponExchangeActivity.buildExchangeEntity` fills the `userId` and `userPhone` parameters from `UserSession.getInstance(this).getCurrentUser()`, calling `getUserId()` and `getUserPhone()`. The session is converging on `getUserInfo()`, with the phone exposed as `getPhone()`, and `ApplyForVipActivity` and `UserMainActivity` are moving to that shape too. So I switch both parameters to `getUserInfo().getUserId()` and `getUserInfo().getPhone()`. The request keys stay `userId`, `userPhone` and `code`, so the server sees no difference. Null handling is unchanged: if no user is logged in, the call chain fails the same way it does today.

The back ripple is wired with `setOnCompletionListener(new CouponExchangeBackListener(this))`. Each screen has its own copy of that back listener. `ApplyForVipActivity` and `BindMememberActivity` are moving to one shared `BackRippleListener` set via `setRippleListener`, so I do the same here rather than keep a per-screen class. I still need to check that the coupon-specific listener has no other callers before removing it, and that `BackRippleListener` only finishes the activity as the old one probably did. A test should confirm that the exchange entity carries the session's user id and phone, and that tapping back closes the screen.